ClippingMediaPeriod's callback forwarding in onContinueLoadingRequested and onPrepared copies the callback field into a throwaway local before calling it. That adds noise without purpose. The forwarding should read directly and plainly, with identical behaviour, so the class is easier to maintain.

Right now onContinueLoadingRequested and onPrepared each read this.callback into a local named currentCallback and then call the method on it, passing this so listeners see the clipping period rather than the wrapped one. The local adds nothing. It is used once and immediately, so there is no snapshot worth keeping and no null check or branch on it. Calling callback.onContinueLoadingRequested(this) and callback.onPrepared(this) directly is clearer, and behaviour stays the same, including the case where callback is null. I'm not adding a guard, since that would change behaviour rather than tidy it.

I also want to drop a similar unused local elsewhere in the same cleanup: the ConstraintLayout cast in the MainActivity binding code. No public signatures change. A test only needs to confirm that both hooks still forward exactly once with the ClippingMediaPeriod instance as the argument.